The login screen's activity no longer lines up with the shared preference store. The store's accessors for the saved account name, phone, password, the remember/save flag and generic boolean preferences have been reorganised under new names, and the activity still calls the old ones, so it does not build. The activity should use the store's current accessors while keeping the same login behaviour: it prefills the saved credentials, clears or keeps them depending on the user's save choice, and still sets the "isGetData" and "historyisGetData" markers on startup.

Right now `AuthActivity` goes through `PreferenceStore` for everything it persists. `saveUserInfo` checks `isRememberPassword`. If that is true, it writes the account and password from the two edit fields with `saveAccount` and `savePassword` and sets "isGetData" through `saveBoolean`. Otherwise it blanks the account, phone and password. During setup it sets "isGetData" and "historyisGetData" to true, reads back the account, phone and password with the `load*` methods to prefill the fields, and finally calls `saveAuthFlag(this, true)`. The store now offers `getUsername`/`setUsername`, `getTelephone`/`setTelephone`, `getPassword`/`setPassword`, `setBooleanPref`, and `getSaveFlag`/`setSaveFlag`, so every call site here has to move over.

I'm keeping this a direct rename at each call site. I'm leaving the repeated `PreferenceStore.getInstance()` calls in place. They look redundant, since every method is called statically, but removing them is a separate cleanup, and the store's constructor probably needs a look first in case it has side effects. The keys "isGetData" and "historyisGetData" stay exactly as they are, so whatever reads them elsewhere still finds the same entries.

The one point I have to read carefully is the flag. The check in `saveUserInfo` becomes `getSaveFlag`, and the write at the end of setup becomes `setSaveFlag(true)`, so both now go through the same accessor pair. Before, `isRememberPassword` and `saveAuthFlag` may have mapped to different stored keys; I can't tell from this file alone. I need to check in the store whether the new pair reads and writes one key. I also need to check whether anything else in the project, such as a "remember password" checkbox, sets that flag. If nothing else does, `saveUserInfo` would always take the keep branch after setup runs.

Other callers of the old store methods elsewhere in the project need the same migration, or the build still fails. A test should pin down three things: with the save flag true, `saveUserInfo` persists the typed name and password and sets "isGetData"; with it false, name, phone and password all come back as empty strings; and on startup the stored values are prefilled into the fields and both data markers read true.